The method reference handed out by the ID entry screen calls the view model's retry instead of the ID number validation that it is meant to represent. The intended action never runs, and callers that expect the referenced function's result receive nothing. It should call the validation and return what the validation returns.

ViewModelMethodReference is a FunctionReferenceImpl that ignores any bound arguments. It casts its receiver to IdEntryViewModel and calls retry(). It is typed as Function0<Unit>, so nothing comes back. The place that builds this reference probably means validateIdNumber, so invoking it runs the wrong action and drops the result. I am switching the call to validateIdNumber() and widening the type to Function0<Any?>, with invoke() returning that value, so the caller gets whatever validation produces. I am choosing Any? rather than guessing a concrete return type, because I still need to check what validateIdNumber returns and how callers use it. The doc comment also needs updating to name the new target.

Nearby code is changing at the same time. The coroutine classes now extend SuspendBlock, and FetchIdEntryCoroutine reads idNumberField instead of idForm, so the view model's surface is moving. I still have to look at every place that builds this reference, or casts it to Function0<Unit>, and update them too. The receiver cast stays as it is, so a receiver of any other type still fails. A test should check that invoking the reference calls validateIdNumber and not retry, and that it returns validateIdNumber's result unchanged.